The change-image bottom sheet cannot be built today. It depends on a grid adapter, a custom image-picker contract, a view-model factory and several remote searches and callbacks that the project does not have. I want the sheet to compile and work with what exists. The gallery button should open the system photo picker. The grid should fill from the sources that can run now, and the progress bar should go away once results arrive. After a picked image is stored, or fails to store, the sheet should close. Loaders that cannot run yet should be set aside intact, so they can be restored later.

Right now `ChangeImageDialog` holds an `AlbumAdapter` for its grid. It registers its gallery launcher with `ImagePickerContract(1)` and keeps an unused `mediaPicker` holder. It builds its view model through `CloudPhotoRepository.ViewModelFactory` with `ArtworkLoader.from(...)`. `onViewCreated` then starts a set of loaders that depend on the branch:
- For a directory: `loadRootFiles`, `loadCloudFolder` and `loadAlbumIds`.
- For an album: `loadAlbumCover` and a `searchAlbum` call whose result goes to a `DonationBinding` with kind 8.
- For an artist: `searchArtist` into `ObjectPairHolder` with kind 6, `loadDiscogsArtistCover`, `fetchArtistImage` and `fetchArtistImages`.

All of these wait on classes the build does not have. So the dialog cannot compile, even though the grid, the album-art storing path and `fetchTrackInfo`/`loadArtistCovers` can work without them.

I don't want to delete those calls or stub them inside the dialog. Instead I'll move them word for word into a separate pending file as an extension on `ChangeImageDialog`, grouped by the branch they came from, so each can go back once its loader lands. That means the dialog's directory branch disappears entirely. The album branch keeps only the `fetchTrackInfo` launch and whatever follows it. The artist branch keeps its `artistName?.let` shell, now empty, and still runs `loadArtistCovers` either way.

One consequence needs saying: with the directory branch gone, a cloud folder no longer gets its own loaders. The `when` now picks the album, artist or later branches based on `albumId`, `albumArtistId` and `artistId` alone.

The result handling and grid picking live in a top-level file as extensions (`handleImageResult`, `pickImage`) and collectors (`ImageDialogCollector`). These need to read `imageAdapter`, `albumId`, `albumArtistId`, `albumName` and `changeImageViewModel`, so I'll drop `private` on those fields. `artistId`, `artistName` and the rest stay private.

For the picker, `ActivityResultContracts.PickVisualMedia()` is the standard contract. It fits the existing `pickImageLauncher.launch(...)` call, which already asks for images only, and it hands back a nullable `Uri`. `handleImageResult` already treats a null `Uri` as "just close".

The factory becomes `ViewModelFactory(RepositoryProvider.get(requireContext()), requireContext(), albumId, artistId)`. It still has to come after the bundle reads.

Two small entry points on the dialog give the collectors and the storing coroutine something to call:
- `showImages` submits the view model's fixed `images` entries followed by the found ones. It hides the progress bar only when the found list is non-empty.
- `finishLoading` may be called from an IO coroutine, so it goes through `onMain`. It dismisses with `dismissAllowingStateLoss` only if `isAdded`, which covers a dialog already gone or a result arriving after state is saved.

Smaller touches:
- The adapter becomes `ImageGridAdapter`, and it is still created only when null, so it survives view recreation.
- The spacing decoration takes `SpacingItemDecoration(2, 2)` to match the two-column `GridLayoutManager`.
- The name views and gallery button use `!!`, so a broken layout fails at once instead of later.
- A small Timber-backed `logger` object with a settable tag replaces the dead holder.

Tests should pin down the following:
- A null `Uri` from the picker, or a missing `albumId`, closes the sheet without storing anything.
- `showImages` lists the view model's fixed entries before the found ones.
- The progress bar goes away once a non-empty list arrives.
- `finishLoading` called off the main thread dismisses the sheet without crashing, including after the fragment has been detached.
- An album dialog still starts the track-info fetch.
- An artist dialog still runs `loadArtistCovers` whether or not an artist name was passed.